The shared lambda dispatcher in the chat UI does not build against the Compose, CameraX and Activity libraries the app now uses. Many of its branches reach into library objects through unclear internal field and method names, hand-managed clip state and flag toggles that no longer line up with those libraries. The dispatcher should compile again and keep doing exactly what it does now: context menu rows, badge and scroll placement, the outlined-label clip, nested-scroll animation, the background glows, camera binding and the background-location prompt. Otherwise the chat screen cannot ship.

UiActionDispatcher is one function object whose `kind` picks which captured body runs. Several bodies cast their argument or captures to short, unclear types and then poke at their members. Kind 0 treats the builder as `j0.e_2`. Kinds 3 and 8 treat the placement scope as `k0_2`. The outlined-label draw reads `m1.e_2.a` for the packed size, and kind 8 sets `placementScope.A = true` around a `g(...)` call. The nested-scroll branch calls `scrollScope.c(scrollScope.k, offset, 1)`. The camera branch calls `c0_2.l()`, assigns `controller.x` and calls `controller.i(null)`. None of these resolve against the library surface we compile with, so the file fails to build.

In each case I want the public API that means the same thing. The context menu builder becomes a ContextMenuScope, and the row helpers in `j0` already map `e_2.b` and the `a` list onto it. Placement scopes become Placeable.PlacementScope. The label size becomes Size.packedValue, and the existing high/low 32-bit decoding stays as it is. The scroll scope becomes NestedScrollScope.scrollBy with NestedScrollSource.UserInput, which probably matches the old raw `1`. The permission launcher becomes ActivityResultLauncher<String>.launch. The captured boolean becomes Ref.BooleanRef.element. The drift animations are read through `value` directly instead of `C.value`. The colour pairs are boxed with `n1.t_2.a(...)` instead of calling a constructor.

Two branches change shape, not just names. The label clip saves the draw context, sets a clip with the op `0`, draws the content and restores in a finally block. I'd rather use contentScope.clipRect with ClipOp.Difference, which saves and restores for me. That keeps the promise in the comment that the clip never leaks, even if the content throws. I need to confirm that op `0` really meant Difference, since the notch should cut the outline behind the label rather than keep only that strip. Kind 8 sets a motion-frame flag on the scope and clears it after placing. withMotionFrameOfReferencePlacement scopes that flag to the one placement.

For the camera controller, the three manual calls become bindToLifecycle with the LifecycleOwner. That call probably does its own main-thread check, so the separate `c0_2.l()` call and its import can go. The returned ControllerDisposable is unchanged. The file also needs file-level suppressions for invisible members, because some helpers it calls are library-internal. It needs the Material3 experimental opt-in for the sheet state, and a set of imports for the short names that sibling files now define as extensions. An example is the `a` row list that `j0` defines on ContextMenuScope. `coil.compose.UtilsKt` moves to the `coilnames` package.

One detail needs care. In the nested-scroll branch, the helper that converts the consumed result switches from `logic.g` to `logic.d`. Before relying on it, I should check that `d` converts back in the same direction `g` did. Otherwise `consumed` would carry the wrong sign or axis, and the cancellation on partial consumption would fire incorrectly.

Tests should pin down the behaviour. Context menu rows appear in order. The badge is placed at the same offset. A non-zero label width cuts a gap in the outline, and a zero width draws unclipped. In kind 8 the motion-frame placement applies only to that child. A scroll that consumes part of the delta, such as 10 requested and 6 consumed, cancels with the existing message. The three glows still follow their drift values. The camera binds only when the enabled state is true. The background-location launcher fires only on API 29 and up when the permission is missing.